Logging in the course detail screen, and across the app, goes through an unclearly named class `f` whose methods `a` and `b` do not show what they do or at what level. We want these calls to use the Orhanobut `Logger` with clear log levels, so the code is readable and maintainable.

In this activity, `f.a(course)` logs the course extra read from the intent in `onCreate`. `f.a(e, "请求选课出错")` logs the failure in the `getCourseDetails` error callback. The same names appear in other screens. There `f.b` is used as a separate call, and one Kotlin file imports a different `Logger` package. The call sites stay readable only through the overloads of `a`. I will switch to `com.orhanobut.logger.Logger` because its methods say the level directly. Plain object and string dumps become `Logger.d`. Calls with an exception and a message become `Logger.e(e, msg)`. The `f.b` calls elsewhere become `Logger.i`.

The messages and the order of calls stay the same. For example, `showToastRes(R.string.net_error)` still runs after the error log. Files that use the fully qualified `com.d.a.f` need a `Logger` import, and I will check each one. The `Logger.d` call for the course bean should rely on the library's Object overload. I also need to confirm that Logger has its adapter initialized at app startup, or nothing will print. A build, plus a check that debug and error lines appear in logcat, covers it.